The Robolectric job tests carry job-number prefixes such as j17_, j21_ and j25_ in their method names, and the class Javadoc lists those numbers ("J17–J25: ..."). The numbers point to an outside job list that a reader of the test suite does not have. They add noise to test reports, and they go out of date whenever jobs are renumbered or merged. Some tests even share a prefix, like the two j19_ tests. The test names and class comments should say what behaviour is checked and drop the job numbers. The assertions stay unchanged.

HealthJobsTest names each test after a job number followed by a behaviour phrase, for example j17_healthSummaryOfShownDay_backAndForwardNotPastToday, j21_stepsPage and j25_calendarReturnsPickedDay_notAfterToday. The class Javadoc opens with "J17–J25:" before it lists the areas covered. The sibling classes MineJobsTest, SettingsJobsTest and DeviceJobsTest follow the same pattern. Their Javadocs read like "J26 Mine tab, J27 avatar...". The numbers are all that link the tests to that list, and the list is not part of the test code.

The prefix is redundant. The rest of each name already describes the behaviour. A reader who sees "j22_" learns nothing from the code, and the failure report gets longer. The numbering also doesn't map cleanly onto tests. Two HealthJobsTest methods start with j19_, and DeviceJobsTest has four j4_ methods. Some numbers appear nowhere in these class comments at all, such as J1–J3.

My plan is to remove the prefix and keep the descriptive part exactly as it is. I'm not rewriting whole names into a new convention. That keeps the change mechanical and easy to review, and the behaviour wording that people already recognise stays intact. A mapping comment to the job list would bring the numbers back, so I'm not adding one. The Javadocs become plain area lists, such as "Health tab, measurements, share, detail pages and calendar." In the multi-area headers I capitalise the first word.

There is one catch: a stripped name must still be unique and still make sense alone. j19_measureHeartRateAndBloodPressure becomes measureHeartRateAndBloodPressure, which reads fine. The second j19 test, j19_noBandToast_unsupportedToastAndRowsHide_noOpenIn20sEnds, loses the context the shared prefix gave it. Stripped to noBandToast_..., it would no longer say that it concerns the measurement rows. So I'm renaming it to measurementNoBandToast_unsupportedToastAndRowsHide_noOpenIn20sEnds. The four DeviceJobsTest j4_ methods keep distinct tails after stripping, and so do the SettingsJobsTest ones. Names like stepsPage and sleepPage are short but are already scoped by the class, so I'm leaving them alone.

The same treatment applies across the other job test classes, in the method names and the class Javadocs, and probably in further test files I still need to check. After that I want to search the project for anything that refers to these methods by name. That includes test filters, build configuration or documentation that uses the old j-prefixed names. I'll update any hits or note them, because JUnit finds tests through @Test and not through names. No production code should change.

No new test is needed, since nothing about behaviour changes. What I need to confirm is that the suite compiles and runs the same set of tests with identical assertions. Each renamed method should still carry its @Test, and any @Config it had, such as the JpegCamera shadow on the camera test. The bodies must be left untouched, so that any pass or fail difference would point to a mistake in the renaming.